Across the app's screens, including the internship-experience editor, HTTP calls set their request method and check their completion status with bare integers: 0 and 1 for the method, 8 for success, and elsewhere 16 and 32. Readers cannot tell what these values mean without going into the HTTP task class, and a mistyped number would fail silently. The aim is for every call site to state its intent by name (GET, POST, succeeded, failed, canceled). Behaviour must stay exactly the same.

In this activity, three request methods build an HAHttpTask, fill in the URL and params, and set request.method to a raw number: 1 for the two that send start, end and content, and 0 for the delete call that sends jobexp_id. Each completion listener then checks task.status == 8 before casting task.result to HttpResult and reading result.code. The numbers only make sense if you know HAHttpTask's internals. One other fragment even carries a "8: request completed" comment to make up for this, which shows the readability cost.

I plan to replace these literals with HAHttpTask's named values: HttpMethodPost, HttpMethodGet and HttpTaskStatusSucceeded. In other files I'll also use HttpTaskStatusFailed and HttpTaskStatusCanceled where 16 and 32 are compared. That keeps the change purely cosmetic. Adding local constants in each activity would spread duplicates around, and an enum would mean changing HAHttpTask's field types, which is more than I want here. I still need to confirm that these names exist on HAHttpTask and hold exactly 0, 1, 8, 16 and 32. If any of them differs, a request's method would change, or a success check would stop matching, and no compiler would catch it. The branches on result.code == 0 stay as they are, since that is the server's own code and not the task's status.

The same substitution has to be made at every call site in the app, not only this activity, so I'll search for `method = ` and `status == ` to find the rest. To test, I can check that the constants equal the old literals. A quick run of add, edit and delete should also confirm that the requests still go out with the same method, and that the success toasts still fire.